The allot picking detail screen has several correctness problems. The check before committing truncates the ordered and picked quantities to whole numbers, so fractional shortfalls or overages (for example 5 against 4.6, or 5 against 5.9) are misreported or missed. Location codes that contain no digits sort wrongly. A pick update can save the wrong outbound location, and the stock lookup can use the wrong store. The dialog is also shared across screen instances. Quantities, location order, saved location and store should all follow the actual record and bill, matching the sibling picking screens.

The commit check in this activity parses sale_count and out_count and casts both to int before comparing. It stores the results in the fields saleCountInt and outCountInt. With that cast, 5 against 5.9 passes as equal, and 5 against 4.6 is reported by whole-unit comparison only. That is wrong for goods counted in fractional units. I'll compare the parsed doubles directly, keeping Double.parseDouble for the sale side and DoubleUtil.parseOrZero for the out side. The values only matter inside the loop, so they become locals and the two fields go away. Exact double equality is what is wanted here. Both values are parsed directly from strings, so I won't add a tolerance. The sibling verify and split-assembly screens get the same treatment so all messages agree.

The location sort key splits each segment at the first digit. Today number_index_str starts at 0, so a segment with no digit splits at index 0. Its letters are then treated as the numeric part and probably get stripped. Starting at arrayOfChar.length means an all-letter segment keeps its letters as the prefix and has an empty numeric part. That is the natural reading of "no number found". The same initial-value fix belongs in the other picking and allot screens that build this key. The split-assembly screen has an explicit reset to 0 after its loop, and that reset has to go too.

Two lookups use the wrong source. When the pick quantity is written through WmsJianAllotGoodsLstDbUtils.update_jian_num, the out-site and site number come from goodsBean. That is probably not the record being updated, so I'll take them from change_goods.get(0), the matched item. In the site-goods lookup, h_store_id uses the activity field store_out_id. That field may not reflect the loaded bill at that moment, so bill_data.getStore_out_id() is the authoritative value. I should confirm bill_data is always loaded by the time that code runs.

The static Dialog is shared by every instance of the activity. It can hold an old activity's window and collide when a second instance opens, so it becomes an instance field. Tests should pin these cases: 5 against 4.6 is reported as less and 5 against 5.9 as greater, while equal fractional values pass. A digit-free location code sorts by its letters. The saved pick carries the matched item's site. The store id used is the bill's.